The local storage accessors are full of static-analysis warnings: redundant casts on values read from Hawk and temporary variables that are returned straight away. The same kind of noise appears in a few fragments, activities and the GDPR helper. Clean these warnings up so the code reads plainly. Stored values, defaults and null handling must behave exactly as before.

The getters in LocalDataSource read from Hawk in two wordy ways. getStartappDevid and getStartappId put the result of Hawk.get into a local and then return it. getMenu, getMenu2 and getAutoIntersDate cast the result to List<MenuModel> or Date. Hawk.get is probably generic in its return type, so the compiler infers the type from the method's return. That makes the casts redundant, and the unchecked List cast is just a warning that adds nothing. I will return the Hawk.get call directly and drop the casts.

Behaviour has to stay the same. getMenu and getMenu2 keep their existing null check, so a missing key still gives null rather than an empty list. A conditional with a null branch and a generic call should still take List<MenuModel> from the return type, but it is worth compiling to make sure inference works there. getAutoIntersDate still writes the current time on first read and then returns it. The string getters still default to an empty string. I could also fold getMenu into a single Hawk.get call, but that is a semantic review I want to keep out of a cleanup. The same pass covers the other files: the findViewById casts, the `&& true` in the reward checks, the cast on the consent listener lambda, String.valueOf inside a concatenation, and a LayoutManager declared as its concrete type so a later cast goes away. A quick check should confirm an empty string for unset ids, null for an unset menu, and a non-null date on first read.